The post-detail test in OldDiscoveryTest fails or passes depending on what ran earlier against the shared backend. It asserts that post p2 has exactly 3 replies after a reply is sent. If the backend already holds extra replies for p2, for example from an earlier run or another test, that count is wrong even though the feature works. The test should check only that sending one reply raises the backend's count by one. Separately, the offline-list test calls its hosting activity "host", and that name is clearer if changed.

In postDetailShowsRepliesAndTakesANewOne, the test logs in, opens the detail for p2, waits for the seeded reply "续航表现确实不错。", sends "同款车，续航一样好", and waits for it to appear in the list. It then asks the backend through TabUi.http for "jtour/posts/p2/detail" and requires replyCount to equal 3. That literal quietly assumes the backend starts at 2 replies for p2. Nothing in the test sets that up. The backend is probably shared state started by TabUi.start(), so replies left by a rerun or by another test push the count higher, and the assertion fails for reasons unrelated to the feature.

I'd rather measure a delta than reset or reseed the backend. So I'll read replyCount from the same endpoint before starting the detail activity, and afterwards assert it equals that value plus one. This checks exactly one thing: the send added one reply. Reading the count before the activity launches matters. If I read it after, the count could race with anything the screen does on open, though the only write here is the explicit send. One weak spot remains. If something else adds a reply to p2 at the same time, the delta breaks, but the tests probably run in sequence. The rest of the test, including the favourite toggle on tv_collect, stays as it is.

In the offline test above it, the local ActivityController is named host. I'm renaming it to plain because it is a bare FragmentActivity hosting the list fragment. This is only a rename: the setup, the fragment commit, and the pause/stop/destroy teardown stay the same. No other file needs to change. The test should now pass no matter how many replies p2 starts with.